The worklist query in the export dialog uses the wrong server settings. It passes the general host and AE titles instead of the worklist-specific address, local AE and remote AE, so the query may reach the wrong server or identify itself wrongly. It should use the worklist settings.

Right now the export dialog builds a filter from the exam date range and calls DcmHl7Client.WorklistQuery. It passes SettingsManager.ServerConfig.worklistHost together with worklistPort, localAeTitle and remoteAeTitle. The settings class is being renamed from Options to ServerConfig, and the worklist connection now has its own fields. The port is already worklist-specific. The host and the two AE titles are not, so they are the ones to switch to worklistAddress, worklistLocalAe and worklistRemoteAe. I am keeping the 1000 argument, the Integer.parseInt of the port and the temp output path as they are.

Other callers across the project are moving from the AppSettings and appSettings spellings to ServerConfig, and I still need to check that nothing else reads the old host or AE fields for the worklist. A check should confirm that the query goes to the configured worklist address and uses the worklist AE titles. It should also keep in mind that parseInt throws if worklistPort is empty or not a number.